Rewarded Amazon (APS) ads never load. When the app hands back a bid for a rewarded slot, the rewarded fetcher creates its ad but hands it to a destroy action instead of loading it, so the rewarded fetch never gets a loaded ad. Rewarded slots should load their bid's ad the same way interstitial slots do, so that rewarded fetches fill.

`ApsCachedAdFactory` is the fetcher the Amazon adapter registers for a rewarded slot. It passes `AdapterDestroyAction.INSTANCE` to the base constructor, and that argument is the function the base calls with each created ad. So every `AmazonRewardedAdapter` it builds probably goes to a destroy path rather than a load, and the ad's loading never completes the fetch result future. It also overrides `buildBid`, but the base fetcher's abstract method, which `onBid` calls, is `createAd(double, String)`. `PricePointBidFetcher` already uses that name after its rename from `createBid`. I will rename the method to `createAd` so it actually overrides the base, and pass `ApsLoadAction.INSTANCE`, the action `ApsBidRequest` now uses for interstitials. Rewarded then loads exactly as interstitial does. I am not writing a separate rewarded load action because nothing suggests rewarded needs different loading.

`onBid` answers a null bid info with a NO_FILL failure before `createAd` runs, so the not-null check on the bid inside `createAd` only sees real bids. That check's label reads "bidInfo" while the parameter is named `bid`, which is harmless. A test should register an `ApsCachedAdFactory` for a rewarded slot and call `APSAdapter.onSlotLoaded` with a bid. It should assert that an `AmazonRewardedAdapter` at the decoded price reaches the load action. Calling it with null bid info should set a NO_FILL failure.